Use cases like SectionListUseCase extend a base class called UseCase2. The "2" suffix is confusing and suggests a second base class exists. The use cases should all extend a single base class named plainly usecase.UseCase, and keep behaving as they do now.

SectionListUseCase extends usecase.UseCase2 with Params and ApiResponse<List<ContentCollection>> as its type arguments. It passes defaultDispatcher, which defaults to Dispatchers.Default, to the base constructor and overrides the suspend execute(param). Many other use cases use the same base the same way. Examples are LoadPagedVideoUseCase, the subscribe use cases, LoadSectionsUseCase and MapToTopPageDataUseCase; MapToTopPageDataUseCase calls the base with no arguments. So I am renaming the base to UseCase and pointing every subclass at it, not adding a new base alongside the old one.

The contract has to stay the same: two type parameters, a dispatcher argument that can be omitted, and an execute override. That keeps each subclass to an import and supertype edit. LoadVideoDetailUseCase writes the fully qualified usecase.UseCase2 in its supertype, so a search on the import alone would miss it. I still need to check whether an older class named UseCase already exists in that package, since it would clash with the new name. I also need to check for any remaining UseCase2 references in tests or DI setup. Compiling the whole project is the real test. Existing use case tests should still pass unchanged.